Composing a quack has several state bugs. If the camera app causes the activity to be recreated, the captured photo is lost when the result comes back. After a successful send, the photo and the location fix stay attached to the next status. Tapping the location button twice asks for GPS updates twice. Those requests outlive the activity. Separately, an avatar image that can't be decoded seems to be fetched again and again. I want each send to start clean, at most one location request at a time, nothing left listening after teardown, and bad images fetched only once.

Right now `ComposeTweetFragment` keeps the capture `uri` only in a field. When the activity is rebuilt between starting the camera and receiving the result, that field is gone. `addLocation` creates a fresh local `LocationListener` on every call and registers it with zero minimum time and distance. Nothing ever calls `removeUpdates`, so repeated taps stack listeners. They also keep firing after the fragment is destroyed, and the callback then calls `getActivity()` on a dead fragment. The send path only clears the text box. `imageFile` and `geolocation` survive, and a comment even says so. The next status therefore goes out with the old photo and position.

For the photo, I save `uri` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. That is the standard route and covers process-level recreation as well as configuration changes. A static field would also survive recreation, but it would leak state between fragments. For location, I keep the listener in a field. A small `removeLocationUpdates` helper unregisters it if one exists. `addLocation` calls the helper before registering, so the second tap replaces the first request instead of adding to it, and `onDestroy` calls it too. On a successful send I null `imageFile` and `geolocation`, drop the updates, and reset the button to `Color.LTGRAY` so the UI stops showing a fix that no longer applies. I also update the method doc and the send comment so they describe the new behaviour.

On images, `TimelineAdapter`'s `bitmapCache` is a plain `HashMap`. It is probably written from background loaders while rows read it, so I wrap it in `Collections.synchronizedMap`. To stop refetching undecodable images, the adapter probably has to remember a failed decode as well as a successful one. I still need to check exactly where the download and decode happen before deciding how to mark a miss.

Edge cases: `removeLocationUpdates` in `onDestroy` needs `getActivity()` to still be non-null. I call it after `super.onDestroy()`, while the fragment is still attached. A fix that arrives after a send must not re-attach a location, and removing the listener on success covers that. The photo must be attached only once. The uri itself can stay around, because `imageFile` is what goes into the status.

The tests need an `ActivityController` kept in a field so they can call `recreate()` and `destroy()`. `startAfterPosting` will store it. In the photo test I recreate the activity between writing the capture and delivering the result. The status should still carry the photo bytes, and a second send should have a null photo. In the location test, two clicks must leave exactly one GPS request in `ShadowLocationManager`. After sending, a later simulated fix must not show up, so `latitude()` is null. After clicking again and destroying the controller, the GPS request list must become empty.

For images, I extend the existing download-count test. I swap `standIn.image` for an empty byte array, start a new activity, let the loaders settle, then restore the image. Downloads should grow by only two more in total, which shows the undecodable image is not requested again. The refused-timeline check is short and fits the refused-profile test, so I fold it into that test and rename it to cover both.